Two helpers on MergedObjectHolder read badly at call sites. The view-model lookup takes its key before the class, which is the opposite of the order its callers expect. The resolution check's name suggests "true means resolved", but it returns true when the captured value has gone stale. Both should read correctly where they are used.

The view-model lookup casts primary to a ViewModelStore, fetches by key and checks the result against modelClass. Only the order of its parameters is wrong for how callers think about it. Because the two parameters are a String and a KClass, swapping them is low risk. Any positional call left in the old order fails to compile rather than misbehaving. Calls that use named arguments keep working. I still need to find every caller across the project and update it.

isResolved returns true when the State's value is no longer identical to tertiary. When the value still matches, it defers to the parent chain through secondary, and it returns false when there is no parent. So true really means "this resolved font is stale". I rename it to isStaleResolvedFont and change the recursive call so it keeps walking the chain. The logic stays as it is. The comment above it still describes the opposite sense and probably needs a look, and callers need updating. A test should cover three cases: a changed value gives true, an unchanged value with no parent gives false, and an unchanged value takes its answer from a stale parent.